On the saved searches screen, a row can be swiped open to show its action. If the user then scrolls that row off screen and touches the list again, the open state should be dropped, just as it is when the row is still visible. Nothing currently guards this off-screen case, so it could regress unnoticed and leave a stale open row that reappears or blocks the next swipe. I want a test that locks the behaviour in.

The swipe handling sits in SwipeActionCallback, attached to rv_savedSearchKeywords through an ItemTouchHelper. It remembers the open row in swipedPosition, with -1 meaning nothing is open. Touching the list again should probably close that row. The fragile case is when the open row has been scrolled away and recycled. Then findViewHolderForAdapterPosition returns null, and closing logic that needs a view holder could return early without resetting swipedPosition. I don't plan to change production code here, only to pin the behaviour, so the test has to build that exact situation and check the state the callback reports, not anything drawn on screen.

I'll save 30 keywords so the list can scroll. Robolectric gives the RecyclerView no real size, so a small helper idles the main looper and measures and lays the list out at 1000 by 600. I'll wrap that in waitUntil because the keywords load asynchronously. Driving a real swipe gesture under Robolectric is unreliable. Instead I'll read the callback from the helper's private mCallback field and call onSwiped on row 0 with LEFT. Then I'll scroll to position 29, lay out again, and assert that position 0 has no view holder, which proves the row is really gone. A single ACTION_MOVE sent to the list should then leave swipedPosition at -1. A small exactly() helper keeps the measure specs readable.